The click and long-click handlers in PigeonholeAdapter store the row position in a misspelled throwaway local, `realyPocition`, before passing it on. The same pattern appears in the book, note, notice and note-search adapters. Clean it up across all of them so the handlers read clearly. Listener behaviour must stay exactly the same.

In PigeonholeAdapter, both listeners on holder.itemView call holder.getLayoutPosition() at event time. They put the result in a local named realyPocition and pass it straight to onItemClickListenser.OnItemLongClick or OnItemClick. The local is used once and adds nothing. I'll pass holder.getLayoutPosition() inline as the argument. This keeps the key property the existing comment relies on: the position is read when the event fires, not when the row was bound. I'm not switching to getAdapterPosition or capturing the bind-time position, because either would change behaviour, and the goal is only to tidy the code.

The same local appears in BookAdapter, NoteAdapter, NoticeAdapter and NoteSearchAdapter. In NoteSearchAdapter it also appears in the RippleView onComplete callback. I'll make the identical edit everywhere so the adapters stay consistent. The onLongClick handlers keep returning false, so a click still follows a long press. Behaviour should be identical, so the main check is that clicks and long presses still report the current layout position after items shift.